Several clock widget providers (Saat1, Saat9, Saat10, Saat15, Saat20 and one more) build the alarm button's intent from a hand-typed action string. A typo would fail silently at runtime. The alarm action should come from the platform definition, with the same tap behaviour as now.

In Saat1 the button2 click handler is built from an Intent with the literal "android.intent.action.SET_ALARM". That is wrapped in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, so a tap opens whichever clock app handles the set-alarm action. The string is correct today. But the compiler cannot check it, and the same literal is copied into several other widget classes, so a slip in any copy would only show up when the button does nothing. AlarmClock.ACTION_SET_ALARM in android.provider holds exactly this value. Using it needs one import and no change in behaviour.

I am not pulling the intent into a shared helper across the widgets. Each class builds its own PendingIntent with its own variable names and comments, and the aim here is only to remove the loose string. I'll apply the same substitution and import to Saat9, Saat10, Saat15, Saat20 and the WIDGET_BUTTON9 provider so they stay consistent. A simple check would confirm that the intent on button2 still carries the set-alarm action and still resolves to an activity.